Two problems in the custom dialog. setContextGravity drops whatever horizontal gravity the caller asks for, so content alignment cannot be set. setTextColorFromLocation crashes when the content text is not a plain String, for example when it is already styled. Both should just work.

Right now setContextGravity calls tvContent.setGravity twice. The second call, with Gravity.CENTER_VERTICAL alone, overwrites the first, so the caller's gravity is always lost. I want to keep vertical centering and honour the requested value too. I'll OR the two flags into one setGravity call. Edge case: a caller passing a vertical gravity such as TOP gets it combined with CENTER_VERTICAL, but TOP's bits already include CENTER_VERTICAL's, so the result is plain TOP and the text is not vertically centred.

setTextColorFromLocation casts tvContent.getText() to String. A comment even admits the content has to be a String. After a first call the text is a SpannableString, so a second call, or any styled content, throws a ClassCastException. SpannableString accepts any CharSequence and keeps existing spans, so I'll pass getText() straight in. Colouring several ranges then stacks instead of crashing. A test should call setTextColorFromLocation twice and check both spans exist. It should also check that setContextGravity with a horizontal value yields that value combined with CENTER_VERTICAL.